With the self/referral choice enabled on the redeem transfer screen, tapping "My Point" or "Referral" does not reliably select that option. Sometimes its note does not appear. A second tap on the same option can leave a state that no longer matches what the user picked, so the wrong points check may run. Every tap, including a repeated one, should select the tapped option, show its note and apply that option's balance check.

In the click handler of TrasferFragment, each option branch first sets the images. Then it tests its own flag: mpoint for the self option, referral for the referral option. Only when that flag is already true does it swap the txtSelf and txtReferral visibility. Inside that branch it also clears the flag, so mpoint ends up false after a self tap and referral ends up false after a referral tap. A first tap on an unselected option goes to the else branch, which sets the flags but probably leaves the notes alone. A second tap shows the note but clears the flag. The notes and the flags that drive the coin check therefore fall out of step. The cause is an inverted condition plus the wrong assignment. I will make each branch act when its option is not yet selected, show the matching note, and set its own flag to true while clearing the other. The else branch already sets the same flags, so a repeated tap stays selected.

The test turns on isSelfReferral for the first payout and opens redeem with 10000. It taps referral, self, self, referral, so both first taps and repeats are covered. After each tap it checks that only the matching note is visible. It then tries a transfer of 500 and expects the "you have insufficient Self" or "Referral" Points toast, which shows the flags picked the right check. At the end no transfer should be recorded.